The serializer for AppWidgetBindingRecord in package widget6 does not build. Its imports name bare classes with no package, and the class, its descriptor and its methods use short names like E_2, g_2, f0_2, p_2 and b_2 that do not match the kotlinx.serialization API. The sibling serializers in the package have the same problem. I want this serializer written against the real kotlinx.serialization types and method names, with the same wire format: templateId at element 0 as a string and bindSource at element 1. Widget binding records must serialize and deserialize through the library like every other model.

Right now AppWidgetBindingRecordSerializer claims to implement E_2. It keeps its descriptor as a g_2 built from f0_2, and it exposes methods a, c, d and e that take p_2 and b_2 parameters. Inside those methods it calls single-letter methods such as l, u, q, v, x, n and C. The import block lists SerialDescriptor, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer with no package at all, plus Uj.p_2. Java rejects single-identifier imports, so the file fails to compile before the odd names even come into play. What those short names were meant to be is unclear. Their call sites make the intent plain, though: a descriptor getter, serialize, deserialize and childSerializers.

I'm going to map each one to the library call it clearly stands for, and I'm not keeping any aliases. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with two addElement calls, "templateId" and "bindSource", both non-optional. a becomes getDescriptor. c becomes serialize(Encoder, Object), using beginStructure, encodeStringElement for index 0, encodeSerializableElement for index 1 with childSerializers[1], and endStructure. d becomes deserialize(Decoder), using beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. e becomes childSerializers, returning StringSerializer.INSTANCE followed by AppWidgetBindingRecord.childSerializers[1].

Putting wrapper shims in place under the old short names would leave the class not conforming to KSerializer, so the format machinery would never find it. Overriding the real interface methods is the only approach that works with the runtime.

The local for bindSource is currently typed BindSource. The record's field is probably WidgetTarget, so I'm changing the local and the cast to match. I need to confirm that against AppWidgetBindingRecord and its childSerializers entry.

For imports, I'm adding Encoder and CompositeEncoder from kotlinx.serialization.encoding. KSerializer, UnknownFieldException and descriptors.SerialDescriptor are already imported properly. I still need to check that Decoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer resolve from the remaining import lines and don't clash. The same rewrite has to happen in the sibling serializers: BackgroundColorSerializer, BackgroundGifSerializer, WidgetTemplateSerializer and others. Those classes have optional elements, so shouldEncodeElementDefault needs the element index and encodeIntElement takes the descriptor first. This class has no optional elements, so the default check doesn't apply here.

The behaviour should stay the same. The decode loop stops when decodeElementIndex returns -1, and any index other than -1, 0 or 1 throws UnknownFieldException. seenFields sets bit 1 for templateId and bit 2 for bindSource, and the constructor requires mask 3. A payload missing either field should therefore still fail in the constructor rather than producing a half-filled record. A null templateId or bindSource only reaches the constructor when its bit is unset.

Tests should cover a few things:
- The descriptor's serial name is "com.alrenix.model.widget.AppWidgetBindingRecord", with two elements in order "templateId", "bindSource", neither optional.
- A JSON round trip of a record reproduces both fields.
- Decoding input that lacks either field throws.
- childSerializers() returns the string serializer at index 0 and the same instance as AppWidgetBindingRecord.childSerializers[1] at index 1.